The no-connection banner's bottom margin is not reliably kept in step with the navigation bar inset. The listener tracks the margin it applied in its own field, which can drift from the banner's real layout params. The banner may then sit behind the navigation bar or keep a stale gap. It should always reflect the current bottom inset.

Right now the listener keeps its own counter, appliedBottomMargin, and only touches the banner's RelativeLayout.LayoutParams when either the new bottom inset is positive or that counter is positive. The counter belongs to this listener instance. The real margin lives on activity.noInternetBanner. If the banner's margin is set some other way, or another listener instance was created for the same activity, the counter and the banner disagree. A non-zero margin can then be left in place when the inset drops to zero.

I want to drop the field and read the banner's layout params up front. Then I decide from lp.bottomMargin itself. The margin gets rewritten when the inset is positive or when a leftover margin needs clearing to zero. When both are zero, setLayoutParams is still skipped, so no extra layout pass happens. This keeps the banner as the single source of truth rather than mirroring it. A test should check that a banner with a pre-existing bottom margin is reset to zero when the bottom inset is zero. It should also check that a positive inset is copied into bottomMargin.